API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 12. A reader has to remember which Android release each number means. The checks should say which release they gate on, and the behaviour must stay exactly the same.

In HttpHelper, the code that reports a bitmap's byte size branches on SDK_INT >= 19 to call getAllocationByteCount, then on >= 12 to call getByteCount, and otherwise falls back to the pre-HC-MR1 path. The nearby comment explains the numbers, but the conditions themselves don't. I'll compare against Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1 instead. These constants are compile-time ints equal to 19 and 12, so the generated checks are identical. I'll keep the fully qualified android.os.Build form the file already uses, so no import change is needed.

The same cleanup belongs in the other call sites. That means 13 becomes HONEYCOMB_MR2, 23 becomes M, 21 becomes LOLLIPOP and 24 becomes N. The "> 11" check in FragmentScan becomes "> HONEYCOMB". It has to stay a strict greater-than, because switching to >= would change which API levels get each branch. Since the values don't change, no new test is needed. A build that compiles and the existing behaviour staying the same are enough.